The chat screen keeps its pending read receipts in a field called `messages2ToRead`. The stray "2" suggests there is a second or alternate map, but there isn't one. It slows down anyone reading the read-batching logic in `isRead`, `readIfNot` and the flush runnable. I want the field to have a plain, accurate name that says it holds the messages waiting to be marked read. Nothing about the behaviour should change: the same debounce, the same local and remote updates, the same clearing.

The activity holds a synchronized map from message UUID to Boolean. `isRead` looks a UUID up and returns false if it is missing. The read-if-not path puts `true` for an unseen UUID, then either extends the existing `setAsReadExecutor` by 150 or starts a new one. The flush runnable first nulls the executor. If the map is not empty, it passes the key set to `MessagesManager.setAsReadMessages`, refreshes unread notifications for `_childChatUUIDsList`, sends a copy of the keys to `RemoteRequestsManager.readMessage`, and then clears the map. The only problem is the name `messages2ToRead`; nothing I can see explains the "2".

I'm renaming it to `messagesToRead` and updating every use in this class: the declaration, the get in `isRead`, the put, and the size check, key-set reads and clear in the flush. The field is `protected`, so a subclass could refer to it. I still need to check the project for other references before I trust that this class covers them all, and I expect it does. I'm only renaming, not adding an alias or getter.

The comments already describe the window where a UUID added between the copy and the clear gets dropped without being sent. I'm leaving that behaviour alone on purpose and not mixing a fix into a rename. There is no new logic to test. A build confirms no reference was missed. An existing check that a read message is sent once and then cleared should still pass unchanged.